Picking Trim in the editor's bottom tools does nothing today, because the bottom-tools graph knows only the home, volume and filter panels. A video clip should open a trim panel. A picture clip has no source range to cut, so it should open its own duration panel. Both panels need to know which main-track clip they are editing.

BottomToolsGraph builds a nav graph with three fragment destinations: home, volume and filter. destinationOf maps an EditFeature and a clip key to a destination id and an argument bundle. It returns null for anything it does not list, so TRIM falls into the else branch and open returns without navigating. I need two new destinations, TrimBottomFragment and ImageTrimBottomFragment. I also need TRIM to resolve to one of them. The feature alone cannot tell a video clip from a picture, so destinationOf and open take an image flag that defaults to false. Existing callers keep compiling and still get the video trim panel. Checking for a picture inside the graph would mean reaching into the clip model from what is a routing table, so I keep the check with the caller. Both panels receive the same bundle, TrimNavArgs(clipKey).toBundle(), under currentClipKey, matching how the volume panel already gets its key.

Other code has to change with this. The injector needs to hand uiExtension to both new fragments. BaseBottomFragment needs a confirm hook so the editor's confirm action can reach the panel. Call sites that open Trim must pass image for picture clips, and I still need to look for them. A test should pin TRIM with image true to image_trim_bottom_destination and TRIM with default arguments to trim_bottom_destination, both bundles carrying the clip key. It should also check that features outside filter, volume and trim still return null.